Tests call helpers for the fake server (admin setup calls, data seeding) through unrelated screen or activity classes, such as ReferralDesk in RoomFragmentTest and StandIn in CertificationTest. The tests should reach these through one shared place, so they read clearly and no longer depend on screen code.

RoomFragmentTest seeds the referrals it needs by calling ReferralDesk.admin with the "/__admin/serveReferrals" path and a JSON body. It spells out the full package path because ReferralDesk lives under activity.general. CertificationTest seeds regions and hospitals through StandIn.seed in ui.main, again fully qualified. Each test reaches into whichever class happened to hold the helper. That ties the test's setup to classes the test isn't really about, and the long inline names hide what the call does.

I am moving both call sites to a single ServerCalls class at the package root, imported like Screens and TestSupport. The test then reads ServerCalls.admin(...) and ServerCalls.seed(...). The path string and JSON payloads stay exactly the same, so the referral rows (one "waiting" for 张三, one with no status for 李四) and the seeded region data keep their meaning. ServerCalls must expose admin and seed with the same signatures. I still need to check whether other tests call ReferralDesk.admin or StandIn.seed and should switch too. The existing assertions, for example that the forwarded referral appears in the room, are the check that behavior is unchanged.